The video date feedback screen's layout now uses shorter, generic view IDs, matching other date check-in and report screens. The fragment still refers to the old binding names for the rating bar and the feedback panel, so it no longer compiles. The fragment needs to point at the renamed views and keep the same rating and feedback behaviour.

In onViewCreated, VideoDateFeedbackFragment attaches a rating listener through binding.callQualityRatingBar and forwards each rating to viewModel.onRatingChanged. showFeedbackLayout disables that same bar and slides binding.feedbackLayout up from the bottom. With the layout IDs renamed, view binding generates ratingBar and feedbackContainer. The old properties are probably gone, which means compile errors and not a runtime fault. The fix is to point at the new properties. I could keep the old IDs in XML, but the sibling fragments (trusted contacts, report confirmation, date confirmation, add trusted contact) are moving to the same naming, so this one should follow.

Behaviour must not change. The back-press callback registration and navigation are untouched, and the lock on the bar that stops a second rating changes only in the binding property it disables. I still need to check that no other code, test, or layout (such as a landscape or alternate variant) uses the old IDs. A UI test should confirm that a rating reaches the view model, that the bar is disabled afterwards, and that the feedback container appears.